Weather settings and the weather prompt have no single place to turn weather on or off, or to switch between a dynamic and a saved location. Callers also need the manager's context and dialog host. Enabling weather should mark the weather prompt as done.

Today WeatherManager keeps `context` private. It reads the saved location from `prefs`, but it does not own the writes to the weather-enabled and dynamic-location keys. Any UI that wants to flip these would have to edit preferences itself and remember to mark the prompt finished. I want that logic inside the manager. Turning weather on writes "dralalio.launcher.key.WEATHER_ENABLED" and sets flag 1024 on `dispatcher`. Turning it off only writes false and leaves the flag as it is, because the prompt should not come back. The dynamic-location setter writes "dralalio.launcher.key.WEATHER_LOCATION_IS_DYNAMIC". Both use `commit = false`, so the writes are asynchronous.

I am exposing `context` publicly and adding a `dialogHost` getter. The getter casts `dialogScope` to `DialogHost`, on the basis that the dialog scope is the navigator, which also hosts dialogs. If that ever stops holding, the cast throws, so I should check how `dialogScope` is supplied. Tests should cover three things. Enabling writes true and sets flag 1024. Disabling writes false and leaves that flag untouched. The dynamic setter writes its key with the given value.